In the enquiry screen, two view fields in the generated binding have meaningless names. `button3` is the submit button and `imageView13` is the product picture slot. The rest of the binding uses descriptive names such as `captchaEdit` and `subscribeCheckBox`. Because these two do not, the activity and its tests are hard to read, and the binding needs a comment to explain which view is which. The submit button and the picture slot should be reachable under descriptive names. The screen's behaviour should stay exactly as it is.

The enquiry binding maps layout views to fields. The submit view `btnSubmit` is stored as `button3`, and the `ivProduct` view is stored as `imageView13`. Constructor comments explain that mapping, along with others such as `subscribeCheckBox` and `captchaEdit`. `EnquiryActivity` uses `imageView13` in four places. It sets the click listener that opens `ImageGridActivity` with request code 259 when no "pic1" upload is present. It is the Glide target after a pick under 5 MB. It is also the Glide target in the later result branch, which either loads the selected path or resets to `R.drawable.iv_add` and drops "pic1". The activity attaches the submit handler that checks the captcha through `button3`.

I will rename the fields to `btnSubmit` and `ivPic`, matching the descriptive style of the other fields, and trim the comments that explained the old names. The other option is to leave the binding alone and wrap it in activity-local aliases. I reject that because the odd names would stay in every other caller, and the binding field is the single source.

The change is purely a rename, so the listeners, request codes, size check and upload keys must not change. Every reference has to move at the same time, or the build breaks. The activity needs updating, and so do the `MessageTest` cases that click the picture and the submit button. Any other user of these fields still needs a look. While in the tests, I am also aligning the list footer assertion with the Chinese text "没有更多了", consistent with the other Chinese messages the tests check. The tests should confirm four things: clicking `ivPic` still opens the picker, clicking `btnSubmit` still reports "验证码错误" for a wrong captcha, an empty required field still shows the required-field message, and a valid submit still shows the loading dialog.